When the application is launched normally, nothing appears on screen while it initializes, so users get no feedback that it is starting. A splash window should appear at launch and go away once the main window is ready, both on a first run and when earlier panels are restored.

At present the main launch path, the branch taken when no install or uninstall argument is given, goes straight into init() and then constructs Application(args). Loading can take a noticeable time; the code itself logs the seconds spent before "initializing finished". During that time the user sees nothing. I want a splash window shown just before init(), so it covers all of the loading. The install and uninstall branches should not show it.

The splash has to be closed on every path that finishes startup. On a first run, where folderPanel is null, I close it just before NewZennovioFrame.newSiamgis() builds the new frame and before createEnv runs. On the restore path I close it after the restored panels have been brought to front, right before the timing message. A test should check that the splash closes on both paths. Because close is probably called when the splash may already be gone, it should do nothing in that case rather than fail. The splash helper itself lives in another file and still needs to be written.